XFlowLayout measures itself too narrow under wrap content when its last row is its widest row. The last row, which the last child starts, seems to be left out of the measured width, so that child can be clipped. The layout should be as wide as its widest row, whichever row that is.

When XFlowLayout is measured with an AT_MOST width, it should report the width of its widest row. I suspect the loop in onMeasure folds a row's width into the running maximum only when a child breaks onto a new row. The row still open when the loop ends would then never be counted. When the last row is narrower than an earlier one, that goes unnoticed. When it is the widest, the layout comes out too small. I still need to read the measuring code to confirm this. If it holds, the fix is to count the open row once more after the loop, the same way its height is presumably added to the total. Special-casing the last child inside the loop would be clumsier. It also needs a look so that an empty layout still measures zero.

The test should pin this down. Children 60, 60 and 150 wide under an AT_MOST limit of 200 should give a row of 120, then a row of 150, so the measured width must be 150. I'll put it beside the existing layout assertions in XBarsTest.